The followers/blocked users screen (ManageFollowersActivity) shows only the first page of users. When someone has more users than fit on one page, for example twelve blocked users, only the first ten appear. Scrolling to the bottom loads nothing more, so the rest cannot be seen or managed. The list should fetch and append the next page as the user scrolls down, until the last page the server reports. It should keep any active search term, so long lists and filtered lists are complete.

Today the screen calls apiUsersList with a page number and a search term. On a 200 response it always clears usersList and clears the Member list only when pageNo is 1. The comment says later pages append to list, but nothing ever moves pageNo past the first page. Also, because usersList is cleared on every success, it would hold only the newest page anyway. There is no scroll trigger, and the response's pagination is ignored. So the recycler view stops after the first page.

I'll attach the existing EndlessRecyclerViewScrollListener to binding.recyclerView, using mLayoutManager. In onLoadMore I'll ignore the listener's own page argument and drive pageNo myself: if pageNo < maxPage, increment it and call apiUsersList. The search term is the trimmed etSearch text when isSearch is set, otherwise empty, so appended pages match the filter that produced the first page. In the response handler, both usersList and list should clear only on page 1. maxPage is updated from getPagination().getMaxPages() only when that value is non-null and positive, so a missing or zero value keeps the previous bound instead of blocking or unblocking paging by accident. The search text watcher probably resets pageNo to 1 before it calls the API; that still needs a look, along with whether maxPage should reset on a new search. The listener's internal state may also need resetting after a new search.

A test should seed more blocked users than one page holds. It should wait for the first ten items, scroll the recycler view down, and then expect the adapter count to reach twelve.